Several classes across the app ask the application injection graph for objects it cannot supply today. Among them are the ENS message queue, the account restrictions provider (also requested as the storage component), the setup state, the folder binding, the auth and permission managers, the security component, the SDK status manager, the enrollment settings and the preference store that AvailabilityInviteesFragment reads feature switches from. Callers need these lookups to resolve so they can compile and work. Each supplied object should depend only on state the app already keeps.

The interface ends with a run of default inject overloads that forward to the generated inject methods. It declares no accessor for the set of objects callers now ask for. Examples are getEnsMessageQueue, getAccountRestrictionsProvider, getStorageComponent, logAggregator, sdkManager, enrollmentSettings and getPreferenceStore. No node in the graph represents these, so there is nothing for an abstract provision method to bind to. Declaring them abstract would mean adding modules and provides-methods for each one.

I'll add default methods that build small helper classes from things the graph already exposes, such as getContext, getMdmConfig, getLockedActionsQueue, getPermissionUtils and getWipeManager. Some helpers take no arguments. Because every call except getPreferenceStore returns a new instance, none of these helpers can hold state that callers expect to be shared. I need to check that each helper only reads state kept elsewhere and does not cache mutable state. getStorageComponent is just another name for getAccountRestrictionsProvider. getPreferenceStore returns getFeatureRegistry so that AvailabilityInviteesFragment can keep calling it and use isEnabled. Both are plain delegations, and that keeps them consistent with the graph.

The helper classes themselves (EnsMessageQueue, SetupState, FolderBinding and the rest) need to exist with matching constructors. The accessors they rely on, including getFeatureRegistry, getLockedActionsQueue, getMdmConfig, getPermissionUtils and getWipeManager, still need a look to confirm they are declared on this interface. Tests should check that getStorageComponent and getAccountRestrictionsProvider produce equivalent providers. They should also check that getPreferenceStore returns the same registry as getFeatureRegistry, and that each helper reflects the underlying store, for example MDM config or context, rather than a snapshot.